When a patient starts a chat and no doctor is on duty, the "finding a doctor" wait never resolves. The auto-accept finds nobody, but the patient is not told, and the dialog keeps waiting. When that happens, the wait should end and the patient should see "No available doctors for today duty. Please try again. Thanks." The start-conversation button should stay disabled so the patient can't immediately retry.

The activity already has a UiStateCollector that, on a Success carrying a String message, shows that message and disables btnStartConversation. Nothing in ChatWithPractitionerActivity feeds it the view model's chatEvents, though, so the auto-accept's refusal never reaches the screen. In onCreate I'll launch a coroutine in lifecycleScope that runs repeatRenderedState over viewModel.chatEvents, next to the other collectors, so it follows the activity's lifecycle. The collector calls disable() on the button, so that small View extension has to exist. Its `when` branches on Resource subtypes without type arguments, so I'll write them as star projections (Resource.Success<*> and the others) to make it compile cleanly. The cast to Resource.Success<String> will still throw if some other payload ever arrives. That risk is probably acceptable for this channel, but it needs a look.

The test should copy the real flow. Sign in, turn off support chat for the only on-duty doctor, and start a conversation so the finding-doctor dialog shows. Then set the queue status to waiting and advance the main looper until the 30 s auto-accept runs. It should then check that a dialog with btn_ok shows the exact message, that the waiting dialog is closed, and that the start button is disabled.